Callbacks in the city weather view model use the project's own `BooleanCallback<T, UnitValue>` type. That forces Kotlin callers to write adapter classes and return `UnitValue.INSTANCE`, and it does not fit with the widget model callbacks, `CityLocator`, or the Java fragments that pass results back. The public methods for 40-day forecast, forecast values and page data should take ordinary Kotlin single-argument lambdas that return nothing, so callers can pass plain lambdas and drop the wrapper types.

Today `AppCityWeatherViewModelV2` declares three callback parameters as `BooleanCallback<X?, UnitValue>`: the 40-day forecast fetch with `WForecast40DayWeathersBean?`, `fetchForecastValues` with `List<Double>?`, and `loadPageData` with `WPageDataBean?`. The only thing each callback does is take a nullable result, and the return value is meaningless. A Kotlin function type `(X?) -> Unit` says the same thing and lets callers pass a lambda directly. The same swap is being made across the codebase: widget model callbacks, `CityLocator` and `PendingSend`, while `NetworkRetryDialogInitWeather1` keeps `OneArgFunction` and only swaps `UnitValue` for `Unit`. So this file should follow along, not keep a bridge type. I keep the same nullability and the same defaults, `null` for the optional callbacks. `fetchForecastValues` still takes a nullable callback with no default.

Once the signatures change, the `BooleanCallback` and `UnitValue` imports are unused here, so I delete them. The bodies call `callback?.invoke(...)` or something similar, and that should work unchanged on a function type, though I should check each call site inside. Every caller has to move too. Classes such as `WidgetModelRealtimeCallback` now implement `(WPageDataBean?) -> Unit`. The Java fragment methods return `kotlin.Unit`, so method references still fit `Function1`. A compile of all callers is the real check. A test should confirm that `loadPageData` and the forecast fetches still call the callback with null on failure and with the bean on success.